Two player test classes each simulate a button touch on their own, building raw MotionEvent down and up events and then calling Players.answer(). The two copies can drift apart. Press and release should be defined once and shared, so every player test touches buttons the same way.

PlayerTest.tap dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the view, then calls Players.answer(). PlayerRulesTest has private press and release helpers. Its press sends only the down event. Its release sends the up event and then calls Players.answer(). So the same touch simulation lives in two files, and only one of them splits it so a test can hold a button down, as the seek-step checks on NextButton and PrevButton need. I am moving press and release into the shared Players helper. Then tap becomes press followed by release, and PlayerRulesTest calls Players.press and Players.release directly. A local wrapper in each class would only keep the duplication.

Players.release has to keep calling Players.answer() after the up event. Otherwise tap and the rules test lose the step that lets the posted work run. The MotionEvent import goes from both test classes. The tests should behave exactly as before: each tap still produces one down and one up, and in the rules test the hold still steps 30 s to 31, 33, 36 s. After release, seekMultiplier should still be 0.